The view-binding classes call a cryptically named helper, `Utils.b`, to find and type-check required views. That name says nothing about what the call does, so the bindings are hard to read and maintain. Gallery binding should instead call Butter Knife's descriptive required-view lookup, the same way the other activities' bindings do.

The gallery binding constructor fills `adView`, `recyclerView` and `imageViewBack` with `Utils.b(source, id, description, type)`. Each call takes a source view, an id, a field description and a target class. That is the same shape as `findRequiredViewAsType`, but the name `b` does not say so. The sibling bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType` at the same time. CropActivityNew's binding already mixes `Utils.b` with `Utils.findRequiredView`. So I'm switching the three gallery calls to `findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are.

This file already refers to `Utils`. I still need to check that its import is `butterknife.internal.Utils` and not some other class, and change it if it isn't. I could keep a thin `b` wrapper instead, but that keeps the unclear name alive, so I won't. Other bindings that still use `b` or `a_2.b` probably need the same change. A test should bind the gallery layout and assert that all three fields are non-null and of the right types.